The bind-game list adapter still relies on the old `ImageLoader` entry point and the old `com.evmebex.greendao.GameIconHashes` location. The image loading and the greendao classes are being consolidated, so the adapter needs to follow the current classes. Otherwise it will stop compiling, and game icons in the list will no longer load.

Today the adapter's item binding gets the game icon URL from `GameIconHashes.getGameIcon(tagInfo.getGameId())` and passes it to `ImageLoader.loadUrl(...).into(holder.getGameIcon())`. Across the project, image loading is being unified under `LygImage` in the same `com.evmebex.image.glide` package. Other call sites that used `ImageLoader`, `ImageLoadHelper`, `LygImage.load` or `LygImage.loadResource` are being moved to `LygImage.loadUrl`. `GameIconHashes` also now lives in the `dao2` subpackage. So this file needs its two imports switched and its one icon call pointed at `LygImage.loadUrl`.

This call site uses no builder options, so a plain `loadUrl(...).into(...)` should map directly, with no need for the `getBuilder()` chain used elsewhere. I could alias the import the way the Kotlin adapter does, but Java has no import aliases, so I rename the usage instead. I still need to check that `LygImage.loadUrl` returns something with a direct `into(ImageView)`. I also need to confirm that `getGameIcon` keeps its signature in `dao2`. A quick check should show the bind-game list still renders icons for each tag entry.